When a staff member records a customer visit starting from that customer's visit history, picking a different contact doesn't work: the contact list is not told which customer to show. It should list that customer's contacts, and the chosen contact should appear in the history. The scenario should also be covered by tests.

The two visit forms send `companyId` to CustomerContactsActivity as "AddCustomVisitActivityId". That field is set only when the customer comes from a search. When the customer is fixed by the launching intent, it stays null, and the picker is sent "null". The fix in the activities is to send `id`, which both paths set. I want a dedicated rules test for this flow: open the history, add a visit, change the contact to 赵六 and save. It should then assert that the new row shows "联系人：赵六" and "其他".

That new test class reuses helpers from StaffCustomerJobsTest, such as chooseItem, clickIn and row, which it imports statically. Cases that need a customer with no contacts will want `newCustomer` as well. Right now `newCustomer` is a private instance method that reads the test's own `server` field, so another class can't call it. I'll make it static and pass the `StandInServer` in explicitly, which matches how the other shared helpers are used. Moving it into AppTestCase would also work, but it is specific to these customer jobs, so it stays here. Its callers, b7 at least, need to pass their own `server`.